The PVP result handler still reads and writes the old shared-state names: battleResult with type, code and state, duelList, the TipDialog class, and AdSession's showDialog and show. The rest of the PVP flow has moved to the current AppBase fields, AlertDialogView and AdSession.showView. As a result the handler no longer fits with the click listener that now uses it for capture, glory, sanction, conquer and duel attacks. Bring the handler in line with the current names and dialog API. Every branch must keep its present behaviour: the error messages, the duel-list refresh, the conquest item pack and the versus animation.

PvpResultDelegate parses the "pvpResult" object with JsonParser.parseBattleResult and stores it globally before the null check, so a failed parse also clears any earlier result. It then hides the loading indicator. After that it branches on three values of the result. A kind of 6 with code 0 or 4 may replace the duel list. A kind of 13 stores a conquest item pack. A state of 2 or 1 gets special handling ahead of the code table. Every one of those reads goes through AppBase.battleResult, its fields type, code and state, and AppBase.duelList. The dialogs go through TipDialog and AdSession.showDialog or AdSession.show.

The click listener that fires the attacks now constructs this delegate. It already uses AppBase.duels, AppBase.heroDefinition and AppBase.sanction, AdSession.showToast, AdSession.showView and AlertDialogView. So the delegate is the remaining piece still written against the older names. The shared result now lives in AppBase.pvpResult. The kind, code and state are probably held in fields named count, errorCode and index. Those names are unclear for what they carry, so I will check the result model and JsonParser.parseBattleResult to confirm which field receives which JSON key before I rely on the mapping. If count does not really hold the type, the 6 and 13 branches would silently never fire.

I am keeping this a rename and API alignment, not a restructure. The branch order matters and I want it untouched. State is checked first, and states 2 and 1 skip both the glory update and the code table. The glory info is applied only on the fall-through path. A positive errorCode picks a message, and unlisted codes, including 1, fall back to pvp_error_tip_other_weak. A code of 0 or below shows the result view and starts the versus animation if PvpActivity.instance is still present. The duel list is replaced only when the parsed list is non-null and non-empty, so a missing list keeps the previous duels. The type 13 path still depends on MainActivity.instance.conquerNationDialog being set. I leave that as is and do not paper over it here.

For the dialogs, AlertDialogView takes the message id first and the context second, which is the reverse of TipDialog's order. The state 2 call and the error-code call both need that reordering. They also pass a close listener, OtherDeathCloseListener or WeakCloseListener. I need to confirm that a three-argument AlertDialogView constructor accepting those listeners exists and calls them on close, because the listeners drive what happens after the message. AdSession.showView replaces both showDialog and show, and I should check that it accepts the delegate's result view as well as an AlertDialogView. The error toast already uses showToast.

Other places that still mention battleResult, duelList or TipDialog need the same treatment. The class comment should name AppBase.pvpResult. Anything that reads the result later, such as the close listeners or the result view itself, probably needs to read pvpResult too, and I will search for it.

A test should feed bodies through onSuccess and assert on each branch. An unparseable result leaves pvpResult null and shows the unknown-error toast. Kind 6 with code 0 or 4 replaces duels only when the list is non-empty. Kind 13 stores a pack under the dialog's nation id. State 2 shows the other-death alert with its listener, and state 1 calls showErrorDialog. A positive code maps to the expected string, and an unlisted one falls back to the weak message. A zero code shows the view and starts the animation.